Each time the app goes to the background it starts a fresh timer thread to release the T2U connection later, and that thread is never shut down. Moving between background and foreground repeatedly leaves more and more idle threads behind. Backgrounding the app again and again should not grow the app's thread count.

When the application sees it has gone to the background, it calls Executors.newSingleThreadScheduledExecutor().schedule(...) to release T2U after a delay. The executor is never shut down, so its core thread outlives the single task, and every trip to the background adds one more. In the application I will schedule that task on the existing shared pool from Account.getTimerPool() instead, and drop the now-unused Executors import. I prefer this to keeping a per-call executor and calling shutdown after scheduling, because one shared pool is simpler. The delayed task already checks again whether the app is still in the background when it runs, and that stays as it is.

In YdtApplicationTest, the existing case already goes to the background and back once. At that point I take a baseline of live threads whose stack traces mention ScheduledThreadPoolExecutor. Taking it after one round matters, because a shared pool's thread may only start on first use. I then cycle pause/stop and restart/resume twice and check that the count is unchanged. I also drop the extra start() after restart(), since restart() probably already runs onStart, and the loop uses the same restart-then-resume pattern.